The admin client's SQL tool runs its statement transactions (plain statements and row selects) for every logged-in user, while they are meant only for the built-in admin login. Other logins, such as an ordinary POS user, should get a "no access" error, and the database should stay untouched.

Today `TSql.execute` hands itself to `response.executeAgent` without keeping any record of who is calling. `executeSQL` then prepares and runs `this.sql` for anyone. I put the check in `executeSQL` rather than in `execute(Session, …)`, because transactions can also be reached through `TBulk`, which calls `executeSQL` on each contained transaction directly. So `execute` stores a `TransactionSession` built from `session.getLoginNm()`. `executeSQL` throws `TransactException(13, "no access")` before preparing the statement unless the session's user name is "posadmin". A missing session is rejected as well.

`TSqlSelect` gets the same guard in its `executeSQL`. I still need to check that its session is actually populated on the async path. `TBulk` has to copy its own session onto each contained transaction, or they would all fail with code 13. `TSqlHeaderSelect` probably needs a look too. The test should log in as admin and show that an update through `PosSQL`, a header select and a row select all work. It should then log in as demo-user and assert code 13 for both the update and the select.